CheckCourseCacheActivity refers to the loading-dialog library through short, unclear names such as a_2, a_3, a() and b(). It is hard to read or maintain, and it does not match the library's real public API. The activity should use the library's proper names while showing the same loading dialog with the same message and cancel behaviour.

Right now the activity keeps a field typed com.android.tu.loadingdialog.a_2. In showLoadingDialog it builds the dialog through a nested a_3 builder and chains overloaded a(...) and b(...) calls. Those calls set the message, whether a touch outside cancels, and whether it is cancelable, and then a() creates the dialog. The a(message) and a(canceledOnTouchOutside) overloads can only be told apart by argument type, so it is easy to mix them up. I'm moving to the library's named API: LoadingDailog with its nested Builder, then setMessage, setCancelOutside, setCancelable and create. The misspelled "Dailog" has to stay, since that is probably the library's actual class name.

The chain order and arguments stay the same, and the OnCancelListener that treats a cancel as a back press is untouched. Other classes are being moved to named APIs in the same way, such as Player, HalfPlayer and MicView, so this fits that wider effort. The check is simple: the build compiles, and the dialog still shows the message and cancels exactly as the two flags say.